The contacts adapter that builds the history rows and contact cards is hard to read and maintain. It relies on helpers and fields with unclear names for lazy header holders, for inflating the header binding, for taking its root view, for flushing pending bindings, for setting the lifecycle owner and for reading the holder's position. It is not obvious from the code which standard behaviour each one stands for. The adapter should express all of this through the standard AndroidX and Kotlin APIs, so its list behaviour can be checked by reading it. That behaviour must stay the same.

Right now ContactsAdapter2 holds five header holders typed as xw2, each built from a LazyValueFactory with ids 5 to 9. The header view is inflated through mg0.a with layout 2131558623 and a null parent, and its root comes from a field named d. The bind method takes an xc2 holder. It passes pairedHolder.c() as the position and calls h() on the bindings. Both create paths call u(CommonUtils.getLifecycleOwner(parent)). None of these names says what it does, so a reviewer cannot tell whether the adapter follows the normal RecyclerView and data binding contract.

From how they are used, xw2 is probably a lazy holder around a value factory. mg0.a is probably a data binding inflate with attachToParent false. d is the binding's root, and h() is probably executePendingBindings. u() sets the lifecycle owner, and c() most likely gives the binding adapter position. I plan to use the real APIs: LazyKt.lazy for the holders, DataBindingUtil.inflate(inflater, layout, null, false) and getRoot() for the header, executePendingBindings(), setLifecycleOwner(ViewTreeLifecycleOwner.get(parent)), and getBindingAdapterPosition(). The methods become proper onBindViewHolder and onCreateViewHolder overrides that take and return RecyclerView.ViewHolder. I am replacing the helpers outright instead of keeping them with new names. A thin wrapper would still hide the contract. The neighbouring classes in the project are moving to the same standard calls, such as Function1, Unit.INSTANCE and DataBindingUtil.inflate.

The behaviour has to stay the same in every case. Entry type 0 still binds a PairedItemHolder through header.bindItem. Any other type binds a ContactItemHolder. For view types, only 0 builds a history row, and 1 and 2 both get the contact card layout. The header inflate keeps a null parent, so the root stays unattached and is returned to the caller. Passing false for attachToParent matches that.

There are a few edge cases. ViewTreeLifecycleOwner.get(parent) returns null when no owner is set on the tree. Whether CommonUtils.getLifecycleOwner behaved the same way still needs a look. If it threw or fell back to something else, the binding could now quietly go without an owner and LiveData would not update. LazyKt.lazy with a single argument uses synchronized initialisation. I need to check which thread-safety mode xw2 used, although the adapter is probably only touched on the main thread. I also need to confirm that getBindingAdapterPosition is exactly what c() returned, and not the absolute adapter position. The two can differ under a ConcatAdapter.

Other code has to line up with this. LazyValueFactory must implement Kotlin's Function0 for LazyKt.lazy to accept it. PairedItemHolder and ContactItemHolder must extend RecyclerView.ViewHolder. MeetingsAdapter must sit on RecyclerView's adapter hierarchy, so that these methods really override onBindViewHolder and onCreateViewHolder rather than add new methods that nothing calls. Any code that reads the header holders as xw2 has to switch to the Lazy type. ListHeaderBinding, HistoryItemBinding and ContactCardBinding must be real ViewDataBinding subclasses so that getRoot, executePendingBindings and setLifecycleOwner exist on them.

A test should pin down that the header view has its label set to the chosen string and comes back unattached. View type 0 should give a PairedItemHolder and types 1 and 2 a ContactItemHolder. Binding should set the model or contact and execute pending bindings, so the views show the data right away. The paired header should get the holder's binding adapter position. Created bindings should carry the lifecycle owner found on the parent's view tree.